The LogoutModule factory classes, such as the flags one, name the Sync logout behaviour with a dollar-sign form, LogoutBehaviour$Sync, and probably do not build. They should refer to the nested Sync type properly so the module builds and each factory still supplies the same Sync logout binding as before.

Right now LogoutModule_BindFlagsFactory imports com.zendemex.usecase.repository.LogoutBehaviour$Sync and uses that name as its Factory type argument, as the return type of get(), and as the return type of the static bindFlags. In Java source a nested type is written with a dot, not a dollar sign. Unless a top-level class with that exact name exists, which probably is not the case, the import cannot resolve and the file does not compile. I will import LogoutBehaviour and write LogoutBehaviour.Sync everywhere. I could import the nested Sync directly instead, but keeping the outer name makes it obvious that this is the Sync variant and not an Async one. It also matches the new Kotlin LogoutModule, which imports LogoutBehaviour.

The behaviour itself stays as it is. get() still pulls the FlagsRepository from its provider on every call, and checkNotNullFromProvides still throws if module.bindFlags returns null. The delivery date, inbox message, delivery dates options and multiple subscription factories use the same dollar form and need the same fix. Any other LogoutModule factories still need a look. A test should check that the module compiles, that bindFlags returns a LogoutBehaviour.Sync wrapping the given repository, and that a null result from the module fails in bindFlags.